Several places in the camera/gallery popup code compare Build.VERSION.SDK_INT against the bare number 19 when deciding whether to use the document picker. The bare literal hides which Android release is meant and invites lint warnings. These checks should read as the named KitKat version instead, with no change in behaviour.

In MyFragmentPopCameraView, two checks depend on SDK_INT >= 19. The first picks ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT when building the gallery intent. The second is the guard in getContentPathFromUri before it calls DocumentsContract.getDocumentId. Both work, but the literal 19 says nothing on its own. Readers rely on comments, and lint can't link the guard to the API level of the calls it protects. Build.VERSION_CODES.KITKAT is the same value, 19, so swapping it in keeps the >= comparison and every branch exactly as they are. Adding a wrapper helper would be heavier than this needs.

PopCameraView1 has the same intent check and gets the same replacement. Other raw-number SDK checks elsewhere in the project probably deserve a look too. Nothing new needs testing. A test on both sides of API 19 should still see OPEN_DOCUMENT on 19 and above and GET_CONTENT below it.